TextViewHolder carries several paths that have nothing to do with holding a view. It forwards interstitial, rewarded and native ad loads to a wrapped handler. When there is no handler it does nothing, so the caller's load callback never fires. It also builds a full dependency graph from a Context, and for mode 1 it reflectively finds a protobuf message-info factory. These paths are unused or belong elsewhere. They make the class harder to read and pull protobuf into it. I want the class reduced to its real responsibilities, with no change to what the remaining modes do.

Right now TextViewHolder acts as a wrapper with a `kind` and a `target`. Three of its overrides, `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd`, cast `target` to `ViewCallback` and forward the call when it is non-null. When it is null they decode a byte table into a string and throw the string away. The supplied `AdLoadCallback2` is never told anything. `buildDependencies` casts `target` to a `Context`, throwing IllegalStateException if it is missing. It then wires executor, registry, config, database, store, scheduler, uploader, initializer and runtime providers into an `AppComponent`. The `TextViewHolder(int mode)` constructor has a `case 1` that tries `Class.forName` on a descriptor-based protobuf factory and falls back to the static `defaultFactory` on any exception. It chains that with `FactoryHolder.defaultInfoFactory` and stores the chain via `Internal.checkNotNull`.

None of this belongs to a view holder. The ad overrides are especially misleading: a caller with no handler waits on a callback that never arrives. I would rather delete these paths than patch them. Making the ad methods report a failure, or moving the graph building and factory lookup into a dedicated type, would keep code that nothing should be reaching through this class. If any of it is still needed, it should live with the ad or dependency code, not here.

The risky part is compilation and dispatch. These methods carry `@Override`, so I need to check `ViewCallback` and the other interfaces TextViewHolder implements. Each of the three load methods must either have a default implementation or already be gone from the interface. Otherwise the class stops compiling. If an interface default exists, I need to look at what it does, because calls through this type will now reach it instead of the forwarding logic. I also need to search for callers of `buildDependencies`, of `TextViewHolder.defaultFactory`, and of `new TextViewHolder(1)`. Anything relying on mode 1 leaving an `InfoFactory` in `target` would break.

With `case 1` gone, mode 1 no longer matches its own branch in the switch. It will fall through to whatever `default` does, or leave `target` null if there is no default. I want to confirm that no code constructs mode 1 at all. Case 3 still returns with `target` left null, and the `(Object, int)` constructor still just stores both fields, so those paths keep their current behaviour. The neighbouring `destroyNativeAd` forwarding, with its null check on the handler, is not part of this and stays as it is.

For imports, `com.google.protobuf.Internal` has no other user once the chain construction goes, so it should be dropped. `StandardCharsets`, `Method`, `Context` and the provider and factory types may still be referenced elsewhere in the file, so I will let the compiler tell me before removing them. The factory classes used only by `buildDependencies` may become unused across the project. Whether to delete them is a separate look, since only this file changes here.

For tests, I would pin down that every remaining mode of `TextViewHolder(int)` still produces the same `target` as before. Case 3 should still give a null target. I would check that `destroyNativeAd` still forwards when a handler is present and does nothing without one. I would also add a compile-level check, or a test through `ViewCallback`, confirming that the three ad-load calls on a TextViewHolder behave as the interface now defines them.